The aircraft validation helpers in the aircraft server test scenarios pass silently when the named aircraft cannot be found. The checks run only when a description or envelope comes back, so a misspelled name or a missing aircraft in the server's data looks like a passing test. Each helper should fail instead, with a message naming the aircraft that was not found. That way a broken dataset or a bad scenario parameter shows up as a test failure.

Each validation helper, such as the CAS and MACH climb/descent checks, the engine type check, the low-level CAS check and the performance envelope check, looks up the aircraft. It wraps its assertEquals/assertTrue calls in an if block that runs only when the lookup yields something. There is no else branch, so when the lookup comes back empty the method just returns and JUnit counts the scenario as passed. That is the gap. These helpers take parameters and are driven from elsewhere, so a typo in an aircraft name or an absent record in the server would never be noticed.

The smallest fix is an else branch on each of the five helpers that fails with "Aircraft " + aircraftName + " not found". I'll write it as assertTrue(message, false) so it matches the assertion style already used in these methods. fail(message) would be equivalent, and it may be worth checking that it is reachable through the TestLauncher hierarchy. I keep the failure inside each helper rather than adding a shared lookup-or-fail wrapper, because the helpers fetch different objects (descriptions versus performance envelopes) and changing how they are fetched goes beyond the need. Existing passing scenarios keep their behaviour, since the if branch is unchanged. To check it, a test should call a helper with a nonexistent aircraft name and expect an AssertionFailedError carrying the "not found" message, and a valid name should still pass.